The leagues screen is awkward to follow. The section that lists private and public leagues uses callback names (data, onOpenLeaderboard, onOpenH2H and others) that differ from the names the league cards use. The leaderboard callback is also misnamed, because for a private league with only one member it opens the share screen rather than a leaderboard. Alongside a new card for a private league nobody else has joined yet, the section's inputs should have names that say what each one does, so the screen is easier to read and maintain.

The Leagues composable builds two sections. The private one gets `data = private` and the callbacks `onCreate`, `onJoin`, `onOpenShare`, `onOpenSettings`, `onOpenLeaderboard` and `onOpenH2H`. The public one gets `onOpenSettings` and `onOpenH2H` as empty lambdas and `::openLeaderboard` as its leaderboard callback. The card composables already use `openShare`, `openLeaderboard` and `openH2H`. In `PrivateLeaderboard`, `openShare` and `openH2H` are moving from nullable `Int?` to plain `Int` ids. A separate card for an unjoined private league takes `openShare` and `openSettings`, so the section sits between two naming schemes.

I'm renaming the section's inputs to match: `leagues`, `openCreateDialog`, `openJoinDialog`, `openShare`, `openSettings`, `openLeague` and `openH2H`. "Create" and "Join" become "…Dialog" because the lambdas only track an event and show a dialog; the actual create or join happens in the dialog's callback. I'm deliberately not calling the click handler `openLeaderboard`. The private lambda branches: when `usersNumber ?: 0` is greater than 1 it calls `openLeaderboard`, otherwise `openShare`. A null member count therefore lands on the share screen, and that behaviour stays as it is. `openLeague` describes that routing honestly, and the existing comment stays next to it. The public section still always goes to the leaderboard, whatever the count.

The `Section` definition needs the same parameter renames, or this call site won't compile. Because the cards now expect non-null ids, I also need to check what `Section` passes down and whether `openShareModal` accepts a non-null `Int`. The `openH2H` lambda here still navigates with `"userId" to it`. A test should check three things: a private league with more than one member opens the leaderboard, one with a member count of one or null opens sharing, and a public league always opens the leaderboard.